The response-parsing code in HomeworkManager is hard to follow because its local variables carry meaningless names. The VIEW object is called jsonObject1, the "fliter" object is jsonObject2, and the map built from it is optionNameMap, even though it ends up stored as the months map. Someone reading these handlers has to trace each variable back to see what it holds. The request is to give these locals names that say what they contain, consistently across both homework handlers and the similar manager classes, without any change in behaviour.

Both success branches in this class do the same thing. They deserialize the response into a HomeworkModel with Gson. Then they read VIEW and, inside it, the server's "fliter" object, copying each of its keys and values into a HashMap that is passed to getVIEW().setMonthsMap. The locals for these steps are jsonObject1, jsonObject2 and optionNameMap. None of these names says what the variable holds, and optionNameMap actively misleads, because the map is used as the months map. I want to fix the names only, not the logic.

I'll use viewJson for the VIEW object and filterJson for the "fliter" object. The map becomes monthsMap so it matches the setter that receives it. I'm keeping the "fliter" key string exactly as it is, since it has to match what the server sends and the existing comment already flags the spelling. I considered pulling the copy loop into a shared helper, because it appears twice here and again in FeeManager. But FeeManager skips setMap when its months object is empty and reads "months" instead of "fliter". A helper would have to absorb those differences, and that means more than a rename. I'll leave that for a separate change.

Everything else stays the same. getJSONObject still throws when VIEW or fliter is missing, and the catch still handles it. getString still coerces non-string values to text. The map is still set even when fliter is empty. The Log.d tag in getHomework keeps its current text. I need to rename every reference inside each branch, including the keys() call, the getString call, put, and the setMonthsMap argument. A missed one would either fail to compile or, worse, leave a stale name in place if some other variable with that name were in scope. I should check that no other local in these methods already uses viewJson, filterJson or monthsMap.

I'm making the same renames in FeeManager, using monthsJson because that object really holds months. In LoginManager and QrLoginManager, json_value becomes userData. Since nothing observable changes, I don't need a new behavioural test. Existing tests, if there are any, should still show that the parsed map matches the fliter keys and values and that a missing fliter goes through the error path.